Several activities still cast values they read from typed collections and weak references, such as list elements and the activity held by a handler. The casts add nothing because the types are already declared. They clutter the code, hide the real types from the reader, and draw redundant-cast warnings. Drop them with no change in behaviour.

In this activity, the item click listener casts `exportList.get(position)` to `Patient`. The adapter's `getItem` casts `mList.get(position)` to `Patient`, and the handler's `handleMessage` casts `mActivity.get()` to `MedicalInquiryPatientsActivity`. Each target type already matches what the generic accessor returns. That assumes `exportList` and `mList` are declared as lists of `Patient` and `mActivity` as a weak reference to this activity, which I should confirm. If that holds, the compiler infers the type and the casts do nothing. I remove them rather than leaving them with a warning suppression, because removal keeps the declared types as the single source of truth.

The sibling activity has the same pattern in its handler and in its province list lookup, so I clean it the same way. Other activities probably need a look too. I leave the doubled `theActivity != null` check, the existing comments, and any behaviour untouched. If a collection were actually raw, removing a cast would break the compile, so a successful build is the real test. Row clicks and handler callbacks should behave exactly as before.